The comment on ScopedAction.perform() says the unused states "wait in ScopedActionUnreached". That suggests they are pending work that will be wired up later. The comment should plainly say which states nothing creates and where their code lives, so readers aren't misled about their status.

Today the Javadoc on perform() lists the live states: 2 seals the vault's keys behind biometrics, 1 opens a sealed field's value for Show and Copy, 5 hands the expense form's entry to its handler, and 9 is the sign-in screen's Sign in with Google. It then says states 0, 3, 4, 6 to 8, 10 and the default transformer call "wait in ScopedActionUnreached: nothing creates them." The word "wait" implies they are parked until something needs them. That wording is the problem, not the behaviour.

I keep the same set of states and the same reference to ScopedActionUnreached. I only rephrase so that "nothing creates" becomes the defining fact and "are in" describes where they sit. I won't reorder or renumber anything, since the state list must stay matched to the switch in perform(). Only this file changes, but I still need to check that ScopedActionUnreached's own comments agree with this wording. As a comment-only edit, there is no test to add here.